Highlighting a word that appears more than once in a text should wrap every occurrence in the colour marker exactly once, but repeated matches can come out wrongly wrapped. The rotating counter should also keep its current position and total separate, so updating one never corrupts the other.

The pattern-colour helper in codes probably rewrites the text once per match without skipping what it has already marked. With "rug and rug" and the marker "{r}", a second pass can land on the first "rug" again and wrap it twice instead of leaving "{r}rug{r} and {r}rug{r}". I want to walk the matches in a single pass and build the output as I go, rather than repeatedly calling a replace on the whole string. The getnextint counter probably keeps current and total as two lines of one stored value, and writing one likely clobbers or shifts the other.

The test should check that getnext(4, 5) returns 5, leaving current at 5 and total at 5, and that getnext(5, 5) wraps to 0. After setcurrent(3), current must be 3 while total stays 5. The pages and ads tests change alongside for related wraparound, so the counter's wrap rule should stay consistent with how they rotate.